The data-binding implementation classes refer to view IDs as R.ViewIdentifiers.*, for example in ContentRecommendationBindingImpl and FragmentProfileBindingImpl. Android resource IDs are generated under the nested class R.id, so these references do not match how the layout IDs are exposed. The binding classes should point at the same IDs the layouts declare, so the static ID-to-index tables map the recommendation screen's views and the profile progress bar correctly. When those tables reference the wrong class, the bindings cannot be built or cannot find their views. Every affected view must keep its current index.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, in its static initializer. It pairs a resource ID with the slot the binding uses for that view. In the recommendation binding there are nineteen entries, from layout_recommend at 1 to recycler1 at 19. They cover the admin, sickness, special and diet sections, each with its view, image and recycler. All of them are written as R.ViewIdentifiers.<name>. The profile binding does the same with com.ixbenia.R.ViewIdentifiers.progressbar at slot 4.

The trouble is the nested class name. Android's resource generation puts layout-declared IDs under R.id. A ViewIdentifiers member is probably not produced at all, so these references won't resolve, or they won't match the IDs inflated from the XML. The fix is to refer to R.id.<name> for each entry. I could add some alias class called ViewIdentifiers that forwards to R.id, but that adds a layer nothing else needs and would drift as layouts change. Using the standard R.id keeps these classes in line with the layouts and with the other generated code.

The integer slots must not move. The binding's constructor probably reads views out of a bindings array by these indices. Any renumbering would hand a RecyclerView field an ImageView, or the reverse. I keep the names identical too: recycler4 stays at 7 and recycler3 stays at 15, even though the order looks odd. The profile file uses the fully qualified com.ixbenia.R, while the recommendation file uses a bare R. I leave each prefix as it is and change only the nested class. Other binding implementations probably use the same pattern, so I need to check every remaining ViewIdentifiers reference across the project and change them the same way.

For verification, the project should compile with no unresolved R.ViewIdentifiers symbols. A test that inflates the recommendation layout through its binding should find non-null, correctly typed views for each bound field, such as recycler1 through recycler4 and txt_recommend. The profile binding should expose its progressbar.